The test helper that places the user only knows the network location provider. The test where the position comes only from GPS has to build its Location and shadow setup by hand. I want one helper that works for any provider, so these tests stay short and consistent.

Today `Aide.localiser(latitude, longitude)` always builds a `Location` for `LocationManager.NETWORK_PROVIDER`. It enables that provider on the shadowed `LocationManager`, records the position as its last known location, and returns it. The list test that checks the GPS fallback cannot use it. So that test repeats the same steps inline for `GPS_PROVIDER`: create the Location, set the coordinates, enable the provider, set the last known location.

Rather than add a second helper just for GPS, I'll have the existing helper take the provider name as its first argument and use it everywhere it now hard-codes the network. The doc comment should still say that the list prefers the network. Every caller has to change. The two list tests and the map test pass `NETWORK_PROVIDER` explicitly, and the map test needs the `LocationManager` import. The GPS test keeps disabling the network provider itself, then calls the helper with `GPS_PROVIDER`. Behaviour stays the same, so the existing assertions should still pass unchanged.